The pay dialog opens the top-up screen based on whether the price exceeds the balance, but the two are compared as text. A price of "9" against a balance of "10" wrongly sends the user to top up, while "100" against "20" lets them proceed. The check should follow real amounts.

In `PayButtonListener.onClick`, the first `when` branch tests `dialog.price > dialog.balance`. Both are Strings, so Kotlin compares them character by character rather than by value. Any price and balance with different digit counts can produce the wrong answer, and the comment above the branch even records the String comparison. Because branches are checked in order, a wrong result here either opens `ToolPayActivity` needlessly or skips the top-up entirely.

I will parse both sides to numbers. For price I use `toDoubleOrNull` with 0.0 as the fallback, so no chosen price reads as zero. That case then falls through to the later empty-id check instead of triggering top-up. Balance I parse with `toDouble`, which throws on non-numeric text. I still need to confirm that whatever sets `balance` always stores a plain number. Doubles cover decimal amounts, which integer parsing would reject. The branch comment needs updating to match. A test should pin down "9" vs "10", "100" vs "20", equal values, and an empty price.